The Settings page is now a section menu beside a panel that shows only the selected section. The appearance route test still assumes the old single scrolling list. It waits for "Add source" and scrolls to lazy-list keys such as "appearance:background:nebula", which no longer exist, so it can't reach the background-style picker. It needs to drive the new layout instead. It should open the Appearance section and open the background-style grid from the "Accent colour" row, which shows the current style. After picking "nebula", it should still confirm that the style is stored locally and pushed to the account server under both "bgStyle" and "backgroundStyle".

Today the test signs in, opens Settings and waits for "Add source" as its sign that the page is up. It then uses hasScrollToKeyAction with performScrollToKey to reach "appearance:background:nebula", clicks "nebula", scrolls back to "appearance:background" and waits for "Background style: nebula". All of that depends on one lazy list with stable keys. The new settings screen has a menu and a separate panel, and the background style now lives behind the "Accent colour" row of the Appearance section. The keys and the "Background style:" text the test looks for are gone, which is why it breaks.

I'll wait for "Appearance" in place of "Add source", since the menu shows that label whatever section is selected. Clicking it is awkward because the panel repeats the label as its own header. I'll take the first match from onAllNodesWithText("Appearance"), which I expect to be the menu entry, and leave a comment saying so. With both the menu and the panel scrollable, hasScrollToNodeAction matches more than one node. I'll take index 1 as the panel, which is the same convention the subtitle tests are moving to, and scroll it with performScrollToNode(hasText("Accent colour")). I don't want to rely on keys again, because the panel probably doesn't expose them.

The "Accent colour" text can appear on more than one node, so I'll use filterToOne(hasClickAction()) to click the row itself. That opens the grid, where clicking "nebula" should still work as before. The row should then read "Accent colour: Nebula", capitalised, so the wait changes to that text. I'll keep the 20-second timeout.

The checks that matter stay as they are. AppHelpers.backgroundStyleKey must hold "nebula" in the data store, and the cloud account manager's push must carry both "bgStyle" and "backgroundStyle". The class doc needs rewriting to describe the new path. The imports need updating: the key-based helpers come out and the node-based matchers and filterToOne go in.